The zone list fetches (fetchZones and fetchLegacyZones) surface server failures differently from getRootZoneId and getZoneConfig. Those two run their responses through the shared API error mapping, but the list calls hand raw network or HTTP errors straight to callers. Callers should get the same mapped error types from every zone call, so one error-handling path works for all of them.

Right now fetchZones calls zoneApi.getZonesV2, and fetchLegacyZones calls zoneApi.getZones. Each result goes straight into the GeoZoneFeatureMapper and ZoneListMapper chain inside ObservableUtils.applySchedulers. The doc comment on getRootZoneId states the gap: unlike the list calls, it and getZoneConfig pass through ApiCallAdapters.mapApiErrors with moshi before mapping. So any error body from the zone endpoints is probably never parsed for the list calls, and subscribers see whatever raw exception the call adapter emits.

The fix is to wrap each raw zoneApi call in ApiCallAdapters.mapApiErrors(..., moshi) before the mappers, the same way the other two methods do. Mapping errors first means a failed response never reaches GeoZoneFeatureMapper. I keep the filterZones join, StringUtils.toQueryValue and the scheduler wrapping as they are. The comment on getRootZoneId must now say "Like" rather than "Unlike", or it becomes false. Tests should check that an HTTP error from getZonesV2 or getZones comes out of fetchZones and fetchLegacyZones as the same mapped error type that getRootZoneId produces, and that a successful response still maps to the same List<Zone>.